The server's start-up offer (启动页弹窗配置) never reaches the user. When someone signs up or logs in and lands on the home screen, any welfare offer the server has configured should pop up over it, and nothing should appear when the server says not to show one. Right now the home screen asks for no offer and shows none, so these promotions go unseen.

Today MainActivity's setup wires mainModel observers for things like the three-choose-one quick QA. For women it also fetches problem data. It never asks the server for the start-up offer, and it has nothing that reacts to one. WelfareGuideDialog already exists in the space dialogs, so the missing piece is the trigger on the home screen. I'll subscribe to mainModel's login-activity LiveData, carrying a LoginActivityResponse. Only when getIsShow() returns 1 will I open WelfareGuideDialog.newInstance(response) through the support fragment manager. Any other value shows nothing. I register the observer first and then call mainModel.getEverydayGoodDialog(), so the reply can't arrive before anyone listens. I put the request outside the UserUtil.isMan() branch so men and women both get it. MainModel probably needs that request method and LiveData, and I still need to check how it maps the reply.

The test should go through a real sign-up with a configured offer. It should check that the guide shows over MainActivity and that its button leads to PointActivity with SOURCE_REGISTERED_REWARD. It should also check that a withdrawal there brings the time-limited gift. It should cover a login whose offer has jump 0 opening the welfare centre, and it should check that nothing appears when no offer is configured.